The zombie "digger" animal-hunting goal in MobRules keeps unseen targets in memory for a hard-coded 800 ticks. This tuning value should live with the mod's other AI tuning, where it can be found and adjusted, and not be buried as a literal in event wiring.

Right now, when a zombie is a digger, MobRules adds a FetchItemGoal for meat and a NearestAttackableTargetGoal against Animal. It calls setUnseenMemoryTicks(800) on that goal, so 800 is a bare literal. Elsewhere in this cleanup, similar magic numbers become named constants on the class that owns the concept: the fire elemental spawn cap, the infernal creeper radius multiplier, and the spawn depths. This memory duration is AI tuning, so I'll reference a constant on AiContent, DIGGER_UNSEEN_MEMORY. I won't add a local constant in MobRules or a config entry. A config option would be a behaviour change. A constant next to the other AI content keeps the value findable.

The value has to stay 800 so behaviour doesn't change. I need to declare the constant in AiContent with that value and check that nothing else still hard-codes 800 for this purpose. A test could assert the constant's value, or that a digger zombie's animal target goal has the expected memory duration. Mostly, though, the existing behaviour tests just need to keep passing.